The JD rebate fragment calls the app's networking, URL and session helpers through names that say nothing: `g.a(...)`, `e.b(...)`, `com.calnorix.app.a.b_2.p`, and `LQApplication.i()`, `k()` and `j()`. Other screens reach what look like the same session checks through different letters (`b()`, `c()`, `d()`). Anyone reading or changing the JD search, the refresh, or the login retry has to guess what each call does. The fragment should read as plainly as the rest of the app, with descriptive, shared API and session names. Its behaviour must stay exactly the same.

Today the fragment works like this. On refresh it builds a params map with `shopTypeId` set to 3 and calls `g.a(getActivity(), params, 0, 0, pageID, handler)`. The web view loads the URL held in `b_2.p`. The search button checks `LQApplication.i()`. If the user is not logged in, it shows the login dialog; "Skip" searches with an empty token and "Login" uses request code 3. Otherwise it searches with `LQApplication.k()`. `search` delegates to `e.b`. `onActivityResult` reruns the search with `LQApplication.j().getAuthToken()` when the result is OK, the request code is 3 and `i()` is true.

None of these names tells a reader whether a call fetches home items, runs a JD search or reads the login state. The sibling fragments and activities use `b()`, `c()` and `d()` for what appear to be the same login check, user and token. So the same idea currently has two spellings, and comparing screens is harder than it should be. I want every call site to go through one set of descriptive names: a home API, a search API, a URL constants holder, and `isLoggedIn`, `getUser` and `getAuthToken` on the application class. I prefer that over local comments or private wrapper methods in this fragment, because the rest of the app is moving to the same names. A shared vocabulary is what makes the screens comparable.

This is a rename, so the risk is mapping a letter to the wrong method. Before relying on them, I need to confirm three things. `i()` and `b()` must really be the same login check. `k()` and `d()` must both return the current auth token. `j()` and `c()` must both return the user. I keep the two token paths exactly as they are: the plain token in the else branch and the user's token after login. I also keep the request code at 3, the `shopTypeId` of 3 with the zeros and `pageID`, and the empty-token "Skip" path. Some places elsewhere still import `com.calnorix.app.a.g`, so whether the old helpers can be removed yet still needs a look.

The build should compile with no references to the old letters left in this fragment. A test should pin down four behaviours. The refresh request still carries `shopTypeId` 3 and the current page. The web view loads the same URL as before. A logged-out search shows the dialog. A logged-in search passes the stored token. An OK result with request code 3 reruns the search with the user's token only when login took effect.